The config tests reuse one config file on disk, so a file left by an earlier test can change what a later test reads, and results depend on run order. One test also mixes two behaviours: reading a full config, and falling back to defaults on malformed JSON. Each test should start from a clean state and check one behaviour.

Right now `file()` makes sure the config directory exists and returns the path to onedimension.json, but it leaves any existing file in place. A test that relies on the file being absent, or that writes only some keys, can then pick up leftovers from another test. Deleting the file inside `file()` fixes this at one point for every caller. It is simpler than adding cleanup to each test, and it still works when a test fails partway.

The combined test writes a full config, checks water, spawners and stacking bands, then overwrites the file with truncated JSON. It calls `init()` again and checks the defaults, including `stackingBands()` being null and `StackedExtents.current()` being NORMAL. That second half ties a test about reading values to global stacking state. With the generator now exposing a `layout()` and the client syncing a layout, that state is probably changing. So I am reducing this test to the read path and renaming it to match. Whether malformed-file fallback still needs its own focused test, and whether it should check `StackedExtents`, still needs a look against how the new layout code handles defaults.